The clip reordering screen is hard to follow because its drag, reorder and thumbnail methods take parameters named only i and i2. A reader cannot easily tell which value is the dragged item's start position and which is the drop position. It is also unclear when an index counts grid cells and when it has been shifted past the cover clip to count storyboard clips. Descriptive parameter names are wanted so the code can be reviewed and changed safely. Dragging, logging, reordering and thumbnail loading must behave exactly as they do now.

Four methods in ClipSortActivity take bare integer positions: loadBitmap in the thumbnailLoader BitmapSource, exchangeClips, onItemReleased in the drag listener, and loadThumbnail. All of them use i, and exchangeClips and onItemReleased also use i2. Each one means something specific. In onItemReleased the pair is where the drag started and where it was dropped. exchangeClips passes the pair to ClipEditor.tryMoveClip and then to the ClipModelCache methods. loadBitmap receives a grid cell index and passes it on to loadThumbnail.

The trouble is the cover clip. When ClipUtils.hasCoverClip(storyboard) is true, exchangeClips and loadThumbnail both increment their parameters in place. The same variable is a grid position on entry and a storyboard position after the check. With names like i and i2 nothing tells a reader about that shift, or which argument is the source. Getting the order wrong would matter, because tryMoveClip and moveClip are probably direction-sensitive.

I rename the parameters in place and leave the logic alone. In exchangeClips they become fromIndex and toIndex. In onItemReleased they become fromPosition and toPosition, which matches the comment that a drop from 5 to 2 logs "3". loadBitmap gets gridIndex, because that is what the grid hands it. loadThumbnail gets clipIndex, since after the cover check it is used for clipList.getClip and as the first argument to ClipThumbnailModel. The code itself suggests another route: copy each parameter into a new local, such as a storyboard index, before shifting it. That would make the grid-to-storyboard step explicit. But it adds new variables and changes more lines than a naming cleanup needs. The existing comment that grid positions exclude the cover clip already covers the shift, so I keep the in-place increment.

Behaviour stays the same. exchangeClips still returns false when storyboard or clipList is null. Otherwise it returns true and sets dataChanged, whatever tryMoveClip returns. moveClip, swapClip and refresh still run only when tryMoveClip returns 0. onItemReleased still clears edit mode and logs Math.abs of the difference. It still skips the exchange when the two positions are equal or the activity is finishing. loadThumbnail still returns null and still builds the thumbnail bounds the same way in reverse-trim mode. The order of arguments at every call site must stay exactly as it is, and I need to check that while editing. If I swapped fromPosition and toPosition in the exchangeClips call, the drag would reverse silently.

Nothing outside this file should need to change. Parameter names are local to each method, and overriding BitmapSource.loadBitmap or the listener's onItemReleased with different parameter names does not affect the Java contract. exchangeClips and loadThumbnail are private, and their callers are the anonymous classes here, which I am updating together.

A test should show that the rename did not change the index mapping. With a cover clip, releasing an item from grid position 0 to 2 should call tryMoveClip with 1 and 3. The cache should be moved with the same pair, and only when the engine returns 0. Without a cover clip the pair should pass through unchanged. Releasing at the same position should not reach exchangeClips, and the logged value should be the absolute distance. For thumbnails, with a cover clip, grid index n should fetch getClip(n + 1) and build ClipThumbnailModel with n + 1. The method should still return null.